This file still imports `Variable` from the old `values` package and calls `dpToPx` on `ViewUtils`. Both have since moved to new homes, so the file no longer lines up with the rest of the project. It needs updating to the new locations so it compiles again, with the error-indicator view's behaviour unchanged.

Right now the file imports `values.Variable`, and when `DispatchLambda` builds the error indicator it sizes it with `ViewUtils.dpToPx(24, displayMetrics)` and sets its margins with `ViewUtils.dpToPx(8, displayMetrics)`. Those helpers now live elsewhere. `Variable` sits in the `variables` package next to `VariableRegistry` and `VariableSource`, and dp conversion is in `util.ViewExtensions`. So the fix is to point the import at `variables.Variable`, add an import for `util.ViewExtensions`, and call `ViewExtensions.dpToPx` with the same arguments. The values 24 and 8 and the margin assignments stay as they are.

I'm not keeping a `ViewUtils` shim. The other updated files probably call the new location as well, and one source is easier to keep right. I still need to check that `ViewExtensions.dpToPx` takes an Int dp and a `DisplayMetrics` and returns an Int, because `MarginLayoutParams(size, size)` and the margin fields need that. A test should check that the error view's size and margins are unchanged across densities.